The get-started screen's splash video can crash the app if playback becomes ready after the user has left the screen. Each new video setup also leaves the previous player running. The screen should survive leaving mid-load and should not leak players.

Right now setUpVideo builds a fresh ExoPlayer with a DefaultRenderersFactory and attaches it to the splashVideoPlayer view. It never releases whatever player exoPlayer already holds, so calling it a second time leaks the old instance and its decoders. The listener's STATE_READY branch calls requireView(). That throws IllegalStateException if the fragment's view has already been destroyed when the callback arrives, which can happen when the user navigates away while the video is still buffering.

I'll release any existing exoPlayer at the top of setUpVideo, before building the new one. Releasing a player more than once should be harmless. In STATE_READY I'll switch to view?.let, so the visibility change is skipped when there is no view. I'm leaving the other requireView and requireContext calls at setup alone, because that code runs while the view exists. A test should leave the fragment before the player reaches STATE_READY and check that nothing crashes. It should also call setUpVideo twice and check that the first player gets released.